The tutorial page fragment does not work. Its overrides are written as Kotlin properties, but BaseBindingFragment probably exposes these as functions, so the class does not compile against the base class. It also casts its binding to VideoCardBinding, although the layout it inflates is the tutorial layout, so opening the page would throw ClassCastException. The page should build and open with its own binding.

Today TutorialPageFragment overrides isStatusBarEnabled, layoutId and hasTitleBar as properties with getters. The base class probably declares these as open functions, isStatusBarEnabled(), getLayoutId() and hasTitleBar(), so the property overrides do not match anything there. I still need to confirm that in BaseBindingFragment, since other fragments on the same base should follow the same form. I'm converting each to a function override and keeping the values: false, the layout id 2131558714, and false. The other fix is in bindData. It casts the generic ViewDataBinding to VideoCardBinding, which belongs to a different layout. The comment there already warns that the cast depends on layoutId, so the binding must be the one generated for this fragment's layout, FragmentTutorialBinding.

I'm keeping the explicit cast rather than changing the generic parameter of BaseBindingFragment. That is the smaller change and leaves the signature of bindData as it is. The comment now names the new type. I still need to check that FragmentTutorialBinding exists and exposes layoutTitle with titleText and ivLeft, and whatever else bindData reads further down. The surrounding files may need matching edits. A test should inflate the fragment and confirm that bindData runs without ClassCastException, that the title text is set, and that no title bar is shown.